The banner screen's view binding looks up its views through an unclearly named `Utils.a` helper, and other screens' bindings do the same. The home channel pages and the banner page need to bind their list, toolbar, refresh layout, empty view and header image reliably. That way the new home-tab tests can open these pages and read their contents without breaking.

Today the BannerActivity_ViewBinding constructor binds `rv`, `toolbar`, `refresh`, `viewEmpty` and `ivHeader` by calling `Utils.a(source, id, description, type)`. That name tells a reader nothing about what it does. The sibling bindings have the same problem. ProductListFragment_ViewBinding also uses a `Utils.b` for casting views that were already found, and HomeContentFragment_ViewBinding uses `Utils.a` as well. The binding helpers in use expose `findRequiredViewAsType` and `castView`. So I'm moving these calls to those names so the bindings stay consistent and compile against the same utility surface. Whether the short-named helpers are used anywhere else still needs a look.

For this file it's a one-for-one swap. Each call keeps the same id, the same "field '...'" description and the same target class, so failure messages stay as they are. I'm not restructuring the binding or adding listeners. The banner page has none here, so there's no click handling to preserve. A test should open the banner page and confirm that each field is non-null and of the expected type. It should also check that the home tab tests can still reach `rv_hot` and `sr_home_refresh` through their bindings.